Only the image editor accepts an imported outside file today; every other editor refuses it. All editors also report that Cut, Copy and Paste are unavailable, even while a text field inside them has the focus. Importing should work in every editor, and the edit actions should be offered whenever there is focused text to act on.

In AbstractEditor, importFile returns false. Only ImageEditor overrides it, and its override just calls loadDocument(file). Every editor already knows how to read its own files, so the base class can make the same call. That makes the ImageEditor override redundant, and I'll remove it there. An editor whose loader cannot read a given file will still return false from loadDocument, so the import is still refused in that case. I should check that loadDocument on each editor leaves the editor in a sane state when it fails.

canCut, canCopy and canPaste all return false unconditionally. I'll make each one true when getFocusedText() is non-null. This ties the menu state to the focused text component that the actions would work on, which is better than each subclass overriding the three methods. ImageEditor has no text, so its actions stay disabled there. A test should import a file into a non-image editor and confirm the import succeeds.